The consecutive-characters password rule that the user create and edit screens rely on lives in DialogFactory.hasConsecutiveCharacters. It is unclear there, and it sits apart from the error it triggers. The rule should be stated plainly and kept with the status it produces, so both screens apply the same clear check.

Today PasswordContainsConsecutiveCharactersError is a single-instance status. Its doc says checkPassword picks it when the password is non-empty, differs from the stored name, and DialogFactory.hasConsecutiveCharacters returns true. The rule itself lives elsewhere under an unclear name, so I write it from what the create and edit callers expect. The rule is any window of three characters that repeat one character ("aaa") or run up or down by one ("abc", "321"). I put it as a static test on the error class itself, because a helper elsewhere would again split the status from its rule.

The loop starts at index 2 and compares char codes. Passwords shorter than three characters never match, and an empty string returns false. That is consistent with checkPassword ruling out empty passwords first. A null password probably throws, so the callers need a look. Those callers, probably checkPassword in the create and edit view models, have to switch to the new test. Tests should pin "aaa", "abc", "cba" and "321" as true, "ab", "aab", "ace" and "aba" as false, and the empty string as false.